The interstitial preload in Block2CodeNetwork picks the portrait and landscape images by passing bare numbers 1 and 2 to FileUtils.getFileUri. Nothing says which number means which orientation, and a comment has to explain it. The preload should name the orientation it wants, so readers and future edits cannot mix the two images up.

When an interstitial model arrives, the code asks Glide to preload two images into the disk cache with DiskCacheStrategy.AUTOMATIC. It gets both URIs from FileUtils.getFileUri, passing the base URL, the model, and a literal 1 or 2. The accompanying comment only says "the number argument chooses which image", so the link between the value and the orientation is left implicit. I'll pass Android's own orientation constants instead, portrait for the first call and landscape for the second, and reword the comment to speak of orientation. In the framework, portrait is 1 and landscape is 2, so the values reaching FileUtils stay the same and nothing should change at runtime.

What still needs a look is FileUtils.getFileUri. If it compares its argument against those same constants, everything lines up. If it treats 1 and 2 as indexes with some other meaning, the names would mislead and that method should change too. A test should confirm that both orientation values still resolve to the same two URIs as before.